Every time a localized string resource is read from LawStrings, StringResources2 and similar holders, the call site has to cast the value from getValue() to the resource type. These casts clutter the UI code and hide type errors. Reading the value should already give the correct type, so callers need no cast.

At the call site for index-based rows, the label for clickableTitle comes from casting LawStrings.actionLabel.getValue() to C_2 and then passing it through Y9.c_2.E to get a String. The same cast to C_2 or M9.C_2 appears all through the UI code: section titles, sheet titles, button labels, dropdown titles. The cast is needed only because getValue() probably returns a less specific type. The clean fix is to type these resource holders as C_2 at their declaration. Once that is done, each caller can drop its cast. Adding a helper that hides the cast would be the other route, but it adds indirection and leaves the typing loose.

This call site only loses the cast. The title modifier, onDetails, and the later index == 3 sort menu stay as they are. The declarations of the holders still need checking so that every entry really yields C_2. The other UI files that read LawStrings and StringResources2 lose their casts in the same way. The compiler is the main test here. A rendering check should confirm that labels still resolve to the same text.